Each time search results are delivered for a FindPL search, another scroll listener gets attached to the results list. After several searches, one scroll can set off paging or loading callbacks several times. A given list should have only one scroll listener.

Today, in the branch that handles a matching result, StateObserver sets the search adapter on findPLFragment's results recycler. It then always calls `i(...)` with a fresh ScrollListener wrapping a FragmentCallback of kind 1. Since `i` probably adds a listener rather than replacing one, every delivery stacks another listener on the same view. That would explain the repeated load-more calls. Re-setting the adapter is harmless, so that call stays where it is.

My fix is to have the observer remember which recycler it last attached to, in a plain Object field, and attach only when `getSearchResultsRecycler()` returns a different instance. This beats a simple boolean because the fragment may rebuild its view, and a new recycler must get its own listener. I'm not trying to remove old listeners, because the recycler's removal API is unclear. A test should deliver two results to one recycler and check that a scroll fires the callback once. It should then swap in a new recycler and check that the new one gets its listener.